Followed-show entries still carry their follow time as a timestamp, while the rest of the show data now uses the date type written to the database as text. This leaves the myshows_entries repository inconsistent: writes, reads of all entries and reads by pending action do not agree on one date representation. The follow date should be stored and read back as that shared date type, so entries round-trip unchanged and match other history rows.

In the insert path, the repository pulls `followedAt` off the entry as a `Timestamp` and hands it to `EntryInsertBinder`. Once the binder takes the shared `AiredDate` and binds it as a string (or null), the local has to become `AiredDate` too. Otherwise the follow date stays tied to the old timestamp type. On the read side, `getAllEntries` builds its rows through a dedicated `EntriesMapper` and holds an `EntryRowMapper` instance. `getEntriesByPendingAction` already builds through `SwitchLambda` with selector 0 but keeps a `PendingEntryMapper` local. I'll point both at `DefaultHistoryMapper` and use `new SwitchLambda(r, (byte) 0)` in `getAllEntries` as well, so both reads decode `followed_at` the same way as the write encodes it. Those `rowMapper` locals are only assigned, not passed anywhere, so the switch there is about consistency rather than behaviour.

The update path probably needs the same treatment, with its binder taking an `AiredDate` for `followed_at`. Callers that build entries with a timestamp still need a look. A null follow date has to stay null through the `toString` guard rather than becoming a string. A test should insert entries with and without a follow date, read them back through both queries, and check the dates match. It should compare as sets, since the all-entries query has no ORDER BY and gives no guaranteed order.